When a pesagem consultation result goes through a Parcel (passed between screens or restored after the process or activity is recreated), only the location, manejo, age and green-light flag survive. Entry weight, last and second-to-last weights with their dates, sex, breed, GMD, GPD and target come back with their default values. The screen then shows missing or wrong weights and rates after navigation or restore. The whole result should survive the round trip, including fields that are legitimately null.

Right now writeToParcel writes localidade, manejo, the age as a presence flag followed by its value, and farolVerde as a 0/1/2 byte. The Parcel constructor reads exactly that, so pesoEntrada, ultimoPeso, data, dataUltimoPeso, sexo, raca, penultimoPeso, dataPenultimoPeso, gmd, gpd and meta keep only their initializer values. The constructor's own comment says this. The fix is to serialize those eleven fields too, appended after the farolVerde byte so the existing prefix stays the same.

These are BigDecimal, LocalDate, Sexo and Raca values, and any of them can be null. Parcel has no typed writers for them. I could hand-roll a flag-plus-string encoding like the one used for the age field, but that means a custom format for each type. writeValue/readValue already encode null and fall back to Serializable. BigDecimal is Serializable. I still need to check that this LocalDate type is Serializable, and that Sexo and Raca are enums or otherwise Serializable/Parcelable. If any is not, writeValue throws at runtime. On the read side I pass the class's own ClassLoader so deserialization can resolve those types, and I cast each result back.

Order is the main risk: the reads must mirror the writes field for field, so I'll keep both in the same sequence and update the constructor comment to describe it. A test should build a fully populated result, write it to a Parcel, reset the data position, and recreate it via CREATOR, checking every field. A second case should leave all the new fields null, and a third should mix null and non-null values to catch any misordering.